Several identifiers in the app have names that hide what they do or are misspelled. HexKey.homeNewes builds the shared {"key": apiKey} POST body that every endpoint uses. KeyLog.title3 and message3 hold the no-internet dialog text. The adapter callbacks are named RecyclerViewClickLister. These names should be corrected so the code reads clearly and is easier to maintain.

The UpcomingFragment fetch posts to HexKey.homeUpcomingMatch() with a body from HexKey.homeNewes(apiKey). That helper has nothing to do with news. It is the generic {"key": apiKey} body, and the live score, news, recent and match requests use it too. So I am renaming it to keyRequestBody rather than adding a per-endpoint helper. One generic builder is the honest shape, since every caller sends the same body. The offline branch calls noInternetConnection(KeyLog.title3, KeyLog.message3), and those opaque names become noInternetTitle and noInternetMessage.

This is a pure rename with no change in behaviour, so every call site must move in the same step or the build breaks. That includes HomeFragment, RecentFragment, MatchFragment, TeamsFragment, WomanTeamsFragment, BowlersFragment, MoreFragment and DetailsScoreActivity. The adapter interfaces RecyclerViewClickLister become RecyclerViewClickListener in the adapters and their users. Any remaining references to the old names still need a search. A successful compile is the real check.